The file-operation dialogs and their listener use "action" and "result" for the wrong things. In the old signature, the first argument of onFileAction is named action, but it carries the error type the dialog was opened with. The second is named result, but it is the user's chosen action (0 retry, 1 skip, 2 cancel, 3 replace). Anyone wiring a dialog or handling its callback can mix the two up. The names and docs should say what each value really is. Behaviour and saved state must stay the same.

Today IoFailDialog stores the number it was built with in a field called result, and its javadoc says that number goes back as the action argument. IoFailClickListener then builds a local also called result from the button pressed and passes both to onFileAction(action, result, remember). So the word "result" names two different things. The stored value is an error type, and the button code is the action, so the interface parameters get swapped names. I'll rename the field and the factory parameter to errorType and fix the javadoc. I'll also change the retry comment to speak of action 0. The same goes for ReplaceDialog, the click listeners, CopyDuplicateDialog's comments and locals, the no-op listener, and FileActionListener, whose third parameter becomes applyToAll.

I'm leaving the bundle key "result" alone on purpose. Recreated dialogs restore from saved arguments, and renaming the key would silently drop the value. Nothing at runtime should change. A test should check that an IoFailDialog built with a given error type and then restored from its arguments sends that same number first, with the button's action code second. Implementers elsewhere that name these parameters probably need a look too.